The white-bar layer's lv request uses its own dedicated request class, while the business view's lv request uses another, even though both send the same kind of lv call. Both should go through the one shared lv protocol, so lv behaviour lives in one place and stays consistent.

Today `lvRequest()` in `PDWhiteBarLayerView` builds a `WhiteBarRequest` from `mProduct.mManageKey`. It sets the sku, a null second argument, the type "whiteBar" and the JD price. Then it hands `request.build()` to `addHttpGroupWithNPSSetting` on the `ProductDetailActivity` context. `PDBusinessView` does the same thing with a separate `BusinessRequest` class. Having two near-identical classes for one lv call invites drift. I am switching `PDBusinessView` over to `LvProtocol`, so the white-bar layer should use it too.

The change here only swaps the type and the import. The constructor argument, the four-argument `setParams` call, the `build()` call and the cast to `ProductDetailActivity` all stay as they are. I still need to confirm that `LvProtocol` exposes both `setParams` with that shape and `build()`. The business view uses `getHttpSetting()` there instead of `build()`. I should also check whether `WhiteBarRequest` has any other callers before deciding whether to remove it. A test should pin down that `lvRequest()` still sends the sku, the "whiteBar" type and the price, with the same manage key as before.